The share helpers have inconsistent, unclear method names. QQ has shareToQQ and shareToQZone, but the test activity calls share and shareToZone on QqHelper, and WeChat uses a vague share plus shareToCircle. Callers need one clear naming scheme that says which destination each share goes to.

Right now the test activity calls WeChatHelper.share and WeChatHelper.shareToCircle, plus QqHelper.share and QqHelper.shareToZone. SharePopup calls QqHelper.shareToQQ and QqHelper.shareToQZone instead, so the QQ helper is reached under two sets of names. A plain "share" doesn't say whether it goes to a friend or to a feed, and the mixed casing (QQ, QZone) reads badly beside the camel-cased class name QqHelper. I'm settling on names built from the destination: shareToFriend and shareToMoments for WeChat, shareToQq and shareToQzone for QQ.

I'm renaming rather than adding aliases. Keeping the old names as wrappers would leave the inconsistency in place. Every caller has to move together: this activity, SharePopup, and the helpers themselves, and I still need to search for any other callers. The arguments stay exactly the same; only the names change, so behaviour should not change. The main check is that the project compiles and each button still reaches the same destination. Compiling is important because a missed caller only shows up as a compile error.